The console helper class misbehaves for the students' programs. `print` always ends the line, so a prompt and its value cannot share a line. `readToken` keeps the leftover words of a line and hands them back on later calls. Closing the number-format error dialog lets the program carry on. The class cannot even load on a machine without a display. Each of these should behave as intended.

Today `readToken` keeps one `tokenizer` across calls and reads a new line only when it has no tokens left. The rest of "12 34" therefore comes back on the next call, when the intended contract is one token per line. I'm turning it into a do/while that builds a fresh `StringTokenizer` from `readLine()` on every call and loops only while the line is blank. The leftover words are dropped, and a following `readLine` starts on the next line. Both `print` overloads call `System.out.println`, and a comment even defends that. They should call `System.out.print`, leaving line endings to the `println` variants. In the conversion error path the exit test is `rep == JOptionPane.NO_OPTION`, so `CLOSED_OPTION` continues. I'll invert it to `rep != YES_OPTION`, which makes No, a closed window, and a dialog that could not be shown (the `HeadlessException` case) all exit.

The static `frame` is built with `new Frame()`, which probably throws on a headless JVM during class initialisation, before the caught `HeadlessException` ever matters. I'll create it only when `GraphicsEnvironment.isHeadless()` is false. Every use of `frame` as a dialog parent still needs a look, to confirm that a null parent is fine. The tests should cover several things: tokens split across lines and blank lines; `print` followed by `println` producing one line; a headless child JVM exiting with status 1 on bad input; a closed dialog exiting; and Yes returning 0 and setting `erreurSurvenue` once.